The system resource helper fails to compile against the current environment persister. The method names it calls for adding a system environment and for syncing environment names across tables no longer match what the persister offers. The helper needs to build again so environment creation and name syncing keep working.

The helper calls `sysEnvPersister.addEnvironment(sysEnvForm, data, fileName)` when it creates a system environment. It calls the static `EnvironmentPersister.syncEnvNamesInTables(...)` inside `syncEnvNamesEnvTableCol`. The persister side now names these operations `addSystemEnvironment` and `syncEnvNamesEnvTableCol`, so both call sites break. The fix is to point them at the current names and keep the same arguments. I won't add shims on the persister with the old names: the helper is the caller that has to move, and keeping two names for one operation invites drift. I still need to check that the argument order and the `RequestStatus` return type of `addSystemEnvironment` match the current call. I also need to check that `syncEnvNamesEnvTableCol` stays static and returns a boolean.

The comment after the add call still says "addEnvironment". I'll leave it alone or touch it lightly. The stray `new EnvironmentPersister()` before the static call is odd, but it does no harm here. A test should confirm that creating an environment still returns the status whose id links the external data. It should also confirm that a sync with matching lists returns true, and that an exception from the persister gives false.